Many animation call sites across the camera UI, including the zoom rocker's rocker/slider button crossfade and the slider fade-out, pass their view animator through a shared helper whose name is just `h` on the class `a_2`. Nobody reading these chains can tell what that step does to the animation without opening the helper. That makes the fade and translate code hard to review and easy to misuse. The helper should have a name that says what it does to the animator. Every caller should use that name, and no animation should change in behaviour, timing or chaining.

Right now each fade in `ZoomRockerController` wraps its `ViewPropertyAnimator` in `com.samsung.android.sdk.scs.ai.core.a_2.h(...)` and keeps chaining on the result. That covers the rocker and slider mode button crossfade, which takes 200 ms in and 100 ms out depending on `minimized`, and the 100 ms slider fade to alpha 0. The chains continue with `.alpha`, `.withStartAction` and `.withEndAction`, so the helper must return the animator it receives. The same pattern appears in `LensView`, `QrCodeView2`, `HistogramView`, `PresetBarController`, `KeyScreenLayerView2`, `NormalKeyScreenView`, `IntelligentScanTask` and `MoreDragListener`. The single-letter name is unclear and tells a reader nothing.

From how it is used, the helper probably sets a linear interpolator on the animator. In `NormalKeyScreenView`, the button animation on the line before the burst view calls `setInterpolator(new LinearInterpolator())` directly. The burst view animation beside it goes through `a_2.h` instead. I plan to rename the helper to `applyLinearInterpolator` and keep it as one shared method. I still need to confirm against its body that this is exactly what it does. I am not inlining `setInterpolator(new LinearInterpolator())` at every call site, as that button line does. That would spread many small edits across files and risk changing behaviour, for example if the helper reuses a single interpolator instance. A rename keeps the behaviour exactly as it is.

The definition in `a_2` has to change together with every caller, including callers in files not yet touched, or the build breaks. Before renaming, I need to check several things. I should see whether `a_2` has other overloads of `h` taking different parameter types, since those may belong to unrelated logic. I should also check that no `applyLinearInterpolator` already exists there, and whether any caller reaches `h` through reflection or a string name. I will leave the ordering around the zoom slider unchanged: the fade starts, then `cancelTouch` runs and queued handler messages are dropped.

The main check is that everything compiles and behaves the same. A focused test would pass a view's animator through the helper. It would then assert that the same animator instance comes back and that its interpolator is a `LinearInterpolator`. It would also assert that the crossfade still uses durations of 200 ms and 100 ms according to `minimized`, with target alphas of 1 and 0.